The options-menu handling in MainActivity has a "more" case that declares its own Uri marketUri, which probably clashes with a marketUri already declared elsewhere in the same switch or class. Menu handling should build cleanly and behave exactly as it does today.

In onOptionsItemSelected, every case shares one switch scope. The R.id.more case declares a fresh local Uri marketUri, yet it assigns marketIntent with no declaration. That suggests both names already exist in that scope, probably declared in an earlier case or as fields. If so, the second declaration is a duplicate-variable error or at least shadows the existing one. Turning it into a plain assignment reuses the existing variable, and the market search intent stays the same. I still need to confirm where marketUri is declared and that its type is Uri.

While I am in the action_settings case, the three one-use CharSequence locals add nothing, so I build the items array from the literals directly. The labels stay exactly as they are, including the leading spaces and the "Sceen" typo. I also drop final from items. If an anonymous listener captures it, this compiles only under Java 8 or later as effectively final, so I need to check the source level. A manual check should confirm that both menu items still show the same dialog and open the same market search.